The screen tests repeat the same five-line back-navigation check in several places: tap the back arrow, assert the screen closes and opens the expected caller, reopen the screen, press the system Back key, and assert the same again. The wish list, sharing history and offer zone tests each have their own copy, and building an Intent for a screen class is also written out by hand more than once. I want these tests to read as one clear statement per screen, so a new screen can be covered in one line and a fix to the check lands everywhere at once.

Right now the test class has a small `open` helper that wraps `Shop.open` with a freshly built Intent, plus `click`, `assertLeftFor` and similar helpers. The back-navigation block is written out inline three times. In the wish list test it runs inside a loop over four callers ("home", "category_list", "category", "sharing_history"), each mapped to a target screen class. In the sharing history and offer zone tests the target is `HomeActivity`. Each block clicks the screen's back view, asserts with `assertLeftFor`, opens a fresh instance, calls `onBackPressed`, and asserts again. The only things that vary are the activity class, the Intent used to open it, the back arrow's view id and the expected target.

That makes the fix a generic static helper taking those four values. Its type parameter is bound to `Activity`, matching `open`, and the target is a plain `Class<?>`, which is what the wish list loop already stores in its `screens` array. I pass the Intent in rather than building it inside the helper, because the wish list case needs an "activity" extra for each caller. The other two screens open with a bare Intent. To avoid writing `new Intent(RuntimeEnvironment.getApplication(), X.class)` again, I pull that into a tiny `intentFor` helper and route the existing `open` through it, so the construction lives in one place.

There is one subtle point. The old sharing history and offer zone code checked the back arrow on the instance the test had already exercised, reading its list rows and the next started Intent. After the change, the helper opens its own fresh instance for the arrow check as well. That is fine, because the arrow should behave the same on any instance. It also removes an accidental dependence on earlier clicks in the test. For example, the sharing history test has already started a wish list Intent from `history` before the back check. A fresh instance keeps `assertLeftFor`, which probably inspects the next started activity, from seeing that earlier Intent first. It is worth confirming that `assertLeftFor` uses the instance it is given, which it appears to. The Back key check still uses a fresh screen, as before, since the first instance has finished by then.

The back arrow ids differ between screens. Sharing history uses `imv_back_sharing_his_act` while the wish list and offer zone use `imv_back`, so the id has to be a parameter rather than assumed. I also reuse the same Intent object for both opens inside the helper, matching what the wish list loop already did. Nothing outside this test file needs to change.

The tests should still pin down the same behaviour. For every wish list caller, both the arrow and the Back key finish the screen and start the matching caller screen. For sharing history and offer zone, both routes lead to `HomeActivity`. I'll document the helper so it is clear that the Back key is checked on a fresh screen.